After the driver slides to finish a trip, the payment page opens but the flow does not reach its end. The order should move to PAYMENT at the tariff's total, and the page should show that total (LYD17.150 for the standard test trip). Then the driver should be able to press "paid by cash" and have the order end as FINISHED_PAID, paid with CASH, counted as one trip with its earnings. The rating page that follows also needs what it depends on. Without this, a driver cannot close a cash trip in the app.

Right now the graph builds a `di.PaymentApi` inline and wraps it directly in `OfferSource.Payments`, which goes into `offerSource.api`. That covers confirming the total: `confirmTotal` turns a request with no cost of its own into a `StatusChange` to `OrderStatus.PAYMENT`. It also covers `notifyPayment`, which maps the request's order, payment type and cost onto a `TripPaymentRequest` and observes the reply on the main thread. But the instance is reachable only through the offer source. The payment page's pending notification, kept in `driverApp.orderCache.paymentRequest`, gets no API, so the cash button probably has nothing to send its notification through, and the order never leaves PAYMENT.

I want one `PaymentApi` held in a local and handed to both places: the offer source's `Payments` and `paymentRequest.api`. A second, identical anonymous `Service` would work, but it would duplicate the request mapping and could drift. The service's behaviour does not change. A total the driver supplies is still refused with an `UnsupportedOperationException`, and `reportPaymentFailure` still errors because there is no such request.

Once payment succeeds, the flow moves on to the rating page. That page probably needs three things the graph does not give it yet. The first is the trip state. I give `screens.tripStateProvider` a lambda that returns `tripOrder`, so it reads the field when it is called rather than capturing a stale value at setup time. The second is a billing service for the trip payments' updates. There is no repayment source yet, so a single `BillingService` built with `null` sits behind `screens.billingProvider`, and every call gets that same instance. I still need to check what `BillingService` does with a null source on the paths the rating page actually uses. The third is a place for ratings. `offerSource.ratings` becomes a `RatingRepository` over a `RatingApi` built on the same `requests`, with an `OrderCache` of its own that keeps the rated orders.

The API has to be in place before the `OrderUpdate` subscription captures `offerSource.api` into `orderData`. Assigning the API first, then the payment request and the rating parts, keeps that capture unchanged.

The page side needs work too. The payment page's details list should be exposed as a typed `SimpleListView`, and the field lookup for kind 9 should go through it rather than `findViewById`, so the page model's list binds to the rows the page really holds. In the presenter screen, actions a controller raises should go to `onEvent` instead of `handleAction`, so the cash button's action reaches the screen. The doc comment there should say the same.

The test should drive a whole trip: accept it, slide through arrival, start and finish, and then build the started `DriverPaymentActivity`. It should check that the order reaches PAYMENT with a cost of 17150 and that "LYD17.150" appears in the page's texts. Then it should wait for the cash button to become visible, click it, and check that the order becomes FINISHED_PAID with `paidWith` CASH, the account's trips at 1 and earnings at 17150. That pins the shared API on both the confirm path and the notify path.